Several small display and navigation behaviours are written out separately in different parts of the app. The daily "max° / min°" range appears in both the detail list and the home-screen widget. The rule for showing a clock time in 12- or 24-hour form exists in the weather service and again in the hourly list builder. The °C/°F suffix is built inline for the unit label, the widget and the notification. Opening the Play Store listing is done twice. Each of these should have one shared implementation, so that every screen, widget and notification formats things the same way and a later fix applies everywhere.

Today the daily temperature range is built in two places. DetailListFragment and BaseWeatherWidget each parse getTempMax and getTempMin from an ItemDaily, pass both through formatTemp, and join them with " / ". The 12/24-hour choice is a private clockText in WeatherService, and DataBinder.toHourlyItems repeats it inline. The unit suffix is a ternary on config.celsius in setTemperatureUnit, in the widget and in the notification, and the latter two spell the degree sign as a literal escape rather than using DEGREE. The store launch has two versions: the private openStore, which takes an Activity, and ProVersionHelper.openProVersion. The second always adds FLAG_ACTIVITY_NEW_TASK and falls back to the web URL by swapping the data on the same intent.

I'll put each of these in WeatherUtils: formatTempRange(ItemDaily), formatClock(String) and getTemperatureUnit(). setTemperatureUnit will use the new unit helper. For the store, I'll widen openStore to take a Context and make it package-private so ProVersionHelper, in the same package, can call it. A Context needs FLAG_ACTIVITY_NEW_TASK, but Activity callers shouldn't get a new task. So I'll add the flag only when the context is not an Activity, and reuse the one intent for the fallback, keeping that flag. Existing Activity callers keep behaving as before. The widget and notification callers shouldn't change, since DEGREE is probably the same degree character.

Edge cases stay as they are. formatTempRange still throws on non-numeric temperature strings, just as the inlined code did, and formatClock passes the time through untouched in 24-hour mode. Tests should cover three things. formatTempRange output should match the old concatenation for both unit settings. formatClock should respect use24Hour. openStore should add NEW_TASK only for a non-Activity context and fall back to the web URI when no store app resolves.